The search screen's badge and filter chip sections don't build. Their call sites use argument names and members that no longer match the chip-flow widgets and the badge and filter state classes. The placeholder flag and placeholder list are also read in the wrong form. The same drift appears across other search, profile and carousel screens. I want these call sites to compile again and keep their current behaviour: real chips when data is ready, placeholder chips while loading, nothing otherwise.

`BadgesCollectionWidget` and `SelectableBadgesCollectionWidget` switch on their state. They pass either the real items or a remembered placeholder list into `ChipFlowCategoryWidget` or `SelectableChipFlowCategoryWidget`, and every other state draws nothing. The branching is fine. The problem is that the calls use argument names (`informationBadges`, `selectableInformationBadges`) that probably no longer exist on those widgets, which take `badges`. `BadgesSearchState.Placeholder` exposes `isPlaceholder` as a property, not a function. `FiltersState.PlaceHolder` offers its list through `getPlaceholderList()`, not a `placeholderList` property. So the fix is to rename the arguments and switch those two accesses to the right form, leaving the `when` logic alone. The sibling tablet and phone search windows, the archive subscription widget and the carousel header have the same kind of mismatch and need the same treatment.

One thing I want to check is the `remember` key for the filter placeholders, which now calls `getPlaceholderList()` on every composition. `remember` compares keys with equals, so a fresh but structurally equal list keeps the cached value. That only holds if the placeholder items have sensible equality, so I should look at how they are defined. Beyond a clean compile, a UI test should show three things. The placeholder state renders chips marked as placeholders. `Result` and `BadgesState` render the given items. Any other state emits no composable.